The splash screen keeps its timer running after the user leaves it. If the user presses Home before the delay ends, the game screen still pops up in the background. If the user presses Back to quit during the splash, the game opens anyway. Leaving the splash should pause the sequence, returning should restart the current delay, and finishing the splash should mean the game never opens.

Right now postDelay creates a fresh anonymous Handler on every call and posts the step runnable on it. When the runnable reaches the last image, it starts PlanWar and finishes the splash. Nothing holds a reference to that Handler, so nothing can cancel the pending runnable. It fires on schedule whether the activity is stopped, in the background or already destroyed. I'll keep one Handler as a field and clear all of its callbacks in onStop. onStop runs both when the user leaves with Home and on the way to destroy after Back, so one cancellation point covers both cases. onPause would also cancel, but it fires for transient overlays too. onDestroy alone would miss the Home case. To resume, onRestart calls postDelay again. That reposts the step for the current index with its full delay instead of the remaining time, which is acceptable for a splash.

The test should pin down three things. First, after a pause and stop, advancing the looper by 3000 ms starts nothing. Second, after a restart, start and resume, another 3000 ms starts the next activity. Third, a stop followed by destroy before the delay ends starts nothing.